Barcode scanning in CameraView is torn down by hand in more than one place: both when re-enabling scanning and when stopping the camera. These copies can drift from the existing disable path. Every teardown should behave exactly like disabling barcode scanning, so shutdown stays consistent.

Right now enableBarcodeScan and stopCamera each run the same two steps: they clear the analyzer on imageAnalyzer and stop barcodeProcessor, both through null-safe calls. The class already has a disableBarcodeScan method, which is probably meant to be the single teardown path. Keeping copies in two more places means any extra cleanup in disableBarcodeScan, such as resetting barcodeProcessor, is skipped here, or a later fix to one copy misses the others. I will have both callers delegate to disableBarcodeScan rather than pull the two steps into yet another helper.

Before doing that, I need to read disableBarcodeScan and confirm it does at least those two steps and has no side effects that would be wrong here. In enableBarcodeScan it must not undo state that the rest of the method then sets up. In stopCamera it must run safely before unbindAll and the executor shutdown. A test should cover calling enableBarcodeScan twice in a row and calling stopCamera while scanning is active. It should confirm the old analyzer is cleared and the old processor stopped, with no crash when imageAnalyzer or barcodeProcessor is null.